The tracking settings screen decides whether a toggle is confirmed by comparing the tracking state against the bare numbers 0 and 6. Readers cannot tell which states these mean, and the check silently breaks if the values change. The check should refer to named tracking states, with behavior unchanged.

In onTrackingStateChanged, callbacks are ignored unless trackingToggled differs from trackingEnabled. When turning on, any state other than 0 or 6 sets trackingEnabled to true, hides the loading indicator and updates the toggle. When turning off, only 0 or 6 does the same with false. The comments explain 0 and 6 only as "not running". The logic is fine; the problem is the literals, the same kind of magic number being replaced with named constants elsewhere in the codebase, such as API levels, View.GONE and system service names.

I'll compare against ModusTracking.STATE_DOWN and ModusTracking.STATE_UNPLUGGED. First I need to confirm they hold exactly 0 and 6, so that nothing changes. I'm keeping both branches and the pending-change guard as they are and rewording the comments to name the states. A test should check that on a pending enable, states other than these two confirm it and these two don't. It should check the reverse for a pending disable, and that with no change pending, no state touches the view.